When a request already carries an unassigned_item_count value, or when category item counts are disabled, the page shows zero unassigned items. A count passed in by the caller should be shown as given, so the unassigned figure stays correct without recomputing it.

Right now nbUnassigned is computed through TrigoTreeView.getItemsCountForCategory only when the unassigned_item_count parameter is missing or equals "-1" and CATEGORY_ITEM_COUNT_FEATURE_DISABLED is false. In every other case it is hard-coded to "0". So when a caller has already worked out the count and passes it back, to avoid the expensive query, the page throws the number away and shows zero. That is the bug. The reasonable fix is to keep the "0" fallback but read the parameter first, using StringUtils.checkInt with 0 as the default. A missing or non-numeric value then still yields 0.

One edge case: when the feature is disabled and the parameter is "-1" or missing, the else branch applies. checkInt probably returns -1 for the "-1" string, and nbUnassigned would become "-1" where it used to be "0". It is worth checking whether callers send "-1" while the feature is off. I would also check how the page displays nbUnassigned. A test should pin down three things: a numeric parameter is shown as given, a garbage value gives "0", and the disabled-feature case with "-1" does not turn into a visible negative count.